A share test in PreviewAndCreationTest opens an input stream from the content resolver for the shared file's URI and never closes it. That leaks a file handle across tests and may cause warnings or flaky behaviour. The stream should be closed reliably, and the same contents assertion should still hold.

The test builds a send intent and checks that the read-URI permission flag is set. It checks that the authority is the app package name plus ".provider". Then it compares the bytes of the source file with the bytes read through p.getContentResolver().openInputStream(uri), all in one expression. The stream from openInputStream is never closed, so the descriptor stays open until garbage collection. That can trip strict-mode style leak checks or hold the file open under Robolectric while later tests run.

I'll wrap the stream in try-with-resources and keep the assertArrayEquals call inside the block. The stream then closes even if the assertion throws. This needs an import of java.io.InputStream. Closing it by hand in a finally would also work, but try-with-resources is shorter and handles the failure path. The assertion itself does not change, so the test still pins down that the provider serves exactly the file's bytes.